In the Robolectric Compose tests for the debt-payment screen (and the kas screen tests), waits that poll for text on screen or for a row synced to the central server can hang until the 10-second limit and fail. This happens even though the app would get there. The tests should reliably see these results so they stop flaking and time out only when something is really wrong.

Right now the tunggu helper in PembayaranHutangScreenTest calls rule.waitUntil(10_000) with a condition that only checks whether any node carries the given text. Under Robolectric the main looper is paused by default, so work posted to it (coroutine continuations, handler callbacks, results coming back from background work) probably does not run while waitUntil polls. Then the condition never turns true and the wait times out. The kas test's diPusat waits have the same shape. My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() on each poll, before the check, inside the existing lambda. I don't want to add separate advance or sleep calls around each wait, and this way every caller of tunggu, including klik, benefits.

I need to import Looper and Shadows.shadowOf here and in the kas test, and change both diPusat waits the same way. Idling is harmless when the queue is empty, and the 10_000 bound stays as it is. To verify, I'll run the existing flows, which should now reach their awaited text and synced rows consistently instead of timing out.